The payment and recharge screens no longer build against the current dependencies. They import the WeChat payment classes from the legacy `com.tencent.mm.sdk` packages instead of the WeChat open SDK. They also build HTTP request parameters with an oddly named class, `com.a.a.a.j`, and its `a(key, value)` method instead of the async HTTP library's standard parameter type.

The app should compile against the WeChat open SDK and the standard HTTP library. Every request (WeChat prepay, card info, recharge setup, Alipay order) must send exactly the same keys and values as today, so payments keep working.

In the VIP add-funds screen, every request that builds its own form data does it the same way. It creates a `com.a.a.a.j`, written fully qualified, and fills it through `a(key, value)`. That covers the WeChat prepay call, with body, notify_url, out_trade_no, the rounded total_fee in fen and spbill_create_ip falling back to "127.0.0.1". It also covers the `/cards` lookup and the `/setup` recharge query, while the Alipay order is a fully qualified `com.a.a.a.j` that `AlipayOrderBuilder.build` returns. The WeChat classes `PayReq`, `IWXAPI` and `WXAPIFactory` come from the `com.tencent.mm.sdk` packages. It is unclear why the parameter type has that name. What matters is that the project is moving to the loopj async HTTP library's `RequestParams` and the `com.tencent.mm.opensdk` packages, so these references need to point there.

The fix is mechanical but spread out. I swap the three WeChat imports to their opensdk counterparts. Everywhere a parameter object is created or received, I use `com.loopj.android.http.RequestParams`, and every `a(...)` call becomes `put(...)`. This file already spells the old type out fully qualified rather than importing it, so I keep that style and only change the name. Adding an import here would be just as valid, but it widens the edit for no gain. The add-funds, VIP-apply and pay-order screens get the same treatment. In those that imported the short name `j`, the import changes and the short name `RequestParams` is used.

The same swap has consequences elsewhere. `AlipayOrderBuilder.build`, and `buildParams` in the add-funds screen, are assigned to the new type, so their return types have to change with them. Likewise, `HttpClient.post`, `get`, `getUrl`, `send`, `sendRequest` and `getAbsolute` must accept it. I still need to look at each of those signatures. I also need to confirm that the opensdk `PayReq` keeps the field names the screens fill in. The package move implies the same API, but I should verify it.

One subtle spot is `params.toString()`, which becomes the Alipay `orderString` handed to the callback. Its exact output depends on how the new class formats itself, so I need to check that it still gives the string the callback expects. The total_fee arithmetic here is unchanged: `Math.round(amount * 100)` keeps 0.29 yuan at 29 fen. The SocketException fallback also stays as it is.

A test should pin down a few things. For a given card and amount, the prepay request should carry the same five keys with the same values, total_fee should be "29" for 0.29, and spbill_create_ip should be "127.0.0.1" when the address lookup throws. The `/cards` and `/setup` requests should carry their single `type` entry. The Alipay order string should match what the callback parses. Beyond that, the project has to build with no remaining reference to the old parameter type or the legacy WeChat packages.